The data-access layer now reports missing rows as null: the app-info row and single notices are nullable, and Notice requires a non-null title and description. The main view model no longer compiles against this. It should compile again and handle missing app info and missing notice fields sensibly.

Repository.appInfo now comes from appDao.getAppInfo(), and the DAO accessors probably return nullable types. MainViewModel still reads repository.appInfo.menuLastUpdate directly, which no longer type-checks. The notice loop reads title and description from a Map<String, String?>, while Notice now wants non-null strings. For the menu check I use a safe call. If no app-info row exists yet, the comparison sees null against the API's MenuLastUpdate value. When that value is non-null, it posts false to _isInitialized, which is the right signal that the local menu needs a refresh. Defaulting to true here would hide an empty database.

For the notice fields I assert non-null rather than inventing empty strings. The id is already asserted the same way, and the surrounding try/catch turns any failure into the toast. A notice missing its title or description then fails just like one with a non-numeric id, instead of storing a blank row. MenuUpdateViewModel needs the same treatment: a safe call on read and an assertion before updating. Tests should pin two cases: an empty app-info table makes _isInitialized post false, and a notice without a title reaches the error toast.